The activity tests still refer to the banner and consent types by unclear short names such as g3.h_2 and q6.c_2. The activity now works directly with the named Google Mobile Ads and User Messaging Platform types. The tests should refer to those same types, so they compile against the activity, stay readable, and still check the banner and the repeated consent form.

At present, MainActivityTest checks that the single child of adContainer is an instance of g3.h_2. The consent test forces a required status with q6.c_2.set(q6.c_2.REQUIRED, true) and restores it in a finally block with NOT_REQUIRED and false. MainActivity now holds an AdView and a ConsentInformation and loads the form through UserMessagingPlatform, so the test has to follow. I switch the instanceof check to AdView and drive consent through ConsentInformation.set with ConsentInformation.ConsentStatus values. I don't keep the old names as aliases, because that would hide the real types the activity uses.

ConsentInformation.set is a test-only hook, not a normal SDK call. I still need to check that whatever the test build puts on the classpath provides it with that signature. The finally reset to NOT_REQUIRED and false still matters so later tests don't inherit a required state. The tests should still pin down three things: adContainer holds exactly one AdView, the overlay is INVISIBLE, and each dismissal of the required form brings up a new AlertDialog that is not the same one and is showing.